The payment status screen no longer builds. Its fragment looks up views in the layout's generated binding by names the layout doesn't define, such as rowOne through rowFour, statusIcon, statusMessage and footerLayout. It also passes a module name that can be null into an analytics call that needs a value. Until this is fixed, the checkout flow can't be built or shipped. The screen should build again and behave exactly as before: the same pending, processing, failed and success states, the same buttons doing the same things, and no crash when the module name is missing.

The fragment drives everything through visibility flags on binding views. In onViewCreated it shows the processing row and the "don't close" message, and wires five click listeners: cancel, unlock chapter, support dialog, close and support chat. Then it branches. A pending Google payment shows only the pending row and hides everything else. Otherwise polling runs, and each result swaps rows. TXN_SUCCESS cancels the timer and reveals the footer. TXN_FAILURE cancels it and reveals the two failure rows plus the icon. A still-pending result keeps polling until retryCount exceeds maxRetries, and then shows the failure state. A null result falls into the run block, which hides the pending row and shows the failure rows. showProcessingState cancels the timer, hides four rows and shows the footer.

The problem is that the binding class is generated from the layout, and the layout's IDs are descriptive: paymentProcessingGroup, paymentPendingGroup, paymentFailedGroup and so on. The generic names this code uses don't exist there, so nothing resolves. I need to map each old name to the view that plays the same role. rowFour is processing and statusMessage is dontCloseAppLabel. rowThree is pending, rowOne is paymentFailedGroup and rowTwo is paymentFailedGroupBottom. footerLayout is paymentSuccessGroup. statusIcon is backButton, which is why it carries the cancel listener. actionContainer is lazyOkayButton, statusTitle is careAction, retryButton is retryPaymentBtn and primaryButton is contactSupportBtn. The listener targets confirm the mapping: back cancels, okay unlocks, care opens the support dialog, retry closes, and contact support opens chat.

I could rename the IDs in the XML to match the code instead. However, the descriptive names are probably what the layout and any other references depend on. The neighbouring screens are being aligned the same way, toward the layout's own names, for example WalletUnlockSheet moving to optionsContainer and progressbarTimerview. So I'll change the Kotlin side and leave the layouts alone. Casting or view lookups by hand would only hide the mismatch.

The one non-rename is the analytics call. extras.moduleName is probably nullable, while logModuleAnalytics takes a non-null string. Passing moduleName.orEmpty() logs an empty string when the name is absent, instead of failing to compile or throwing. That matches how this code elsewhere falls back to "" for missing analytics values. It only affects the coin-payment success path.

The edge cases are about keeping each state exclusive. The retry boundary stays strictly greater than maxRetries. The pending-Google branch must hide the back button, contact support and the label, so the user sees only the pending group. showProcessingState oddly reveals the success group despite its name. That is existing behaviour, and I'm not changing it here. The comment above the when block still says "rowThree". It only describes the pending group and doesn't affect behaviour, but it's worth tidying separately. Whether any other class touches this binding under the old names still needs a look.

A test should drive the fragment through each branch and assert which groups are visible. Google pending should show only paymentPendingGroup. Success should show paymentSuccessGroup with processing hidden. Failure should show both failure groups and backButton. A pending result should keep processing visible up to the retry limit and switch to failure after it. A null result should show the failure groups. Each button should trigger its matching handler. A coin payment with a null moduleName should log analytics with an empty name rather than crash.